Two problems in the regular-investment (定投) flows. On the modify-agreement screen, when the payment-account list is open, a tap that lands over another control such as the 每月 option acts on that control instead of just closing the list, so users change settings by accident. Separately, a due plan's purchase or redemption only seems to take effect once the agreement list is opened. My assets should already show the right held shares (持有份额) from the purchase less the redemption. Both should behave correctly and be covered by tests.

In ModifilyProtocol the touch listener meant to dismiss the account list, ModifilyProtocol$3, is attached to scll_modifily_protocol, the scroll view that holds the form. A ViewGroup offers a touch to its children first and only falls back to its own OnTouchListener when no child takes the event. So a tap over rb_one_month reaches the radio button, which checks itself, and the dismiss listener probably never runs. The list stays open and the setting changes under the user's finger. That is the reported misbehaviour.

The fix I want is to put the same listener on ll_bottom_pop_trans, the layer that is visible while the list is open. That layer sits over the form, so it sees the tap first. If the listener hides it and returns true, the tap closes the list and stops there. The alternative the code suggests is to keep the listener on the scroll view and override interception. That would affect scrolling and every tap on the form, even when no list is open. Moving the listener only matters while the overlay is visible, and ModifilyProtocol$3 itself can stay as it is. I still need to check that it returns true and sets ll_bottom_pop_trans to GONE. If it returns false, the event would fall through to views behind the overlay.

To test this in RegularTest I open the list by clicking comm_tv_bank_name and idle the main looper. Then I find rb_one_month's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the decor view at that spot. A performClick would skip the touch routing, and the routing is what is broken. The test then asserts that ll_bottom_pop_trans is GONE and that rb_one_month is not checked. After that the existing steps carry on: click 每月, set the date spinner, and type 2000.

The second problem is timing. dueRunsBuySharesAndPayTheCard currently plants shares in the server store, posts a redemption straight to UrlUtil.REDEEMCREATE, and then opens the agreement list with agreements(fromGrid(R.id.rbtn_query, R.id.gdv_query, 5), 2) to trigger the due runs. That hides the problem: the runs only show up once that screen is visited. I'll drive the plan through the buy and redemption screens instead, waiting for RegularBuyCompleteFragment and RegularRedemptionCompleteFragment. Then I move each stored agreement's jyrq to today and go straight to My assets on MainActivity. There I wait for the fund list, lv_my_assets_fsfunds, to show one row and for tv_my_assets_total to be filled. Making the due runs happen without the agreement list lives in other files, and I still need to confirm where they now fire.

For the expected holding I use BigDecimal. It is 900 plus 1000 divided by today's NAV, kept to two places with RoundingMode.DOWN. The old test compared doubles with a tolerance of 0.011, but a text match needs the exact string, so double rounding is not good enough. Clicking the row opens an AlertDialog, and its message has to start with "持有份额：" followed by held.toPlainString().

The card-balance check stays the same: 100000 - 1000 + 100 * nav, within 0.006. That pins down that the 1000 buy was charged and the 100-share redemption paid out. Together the two checks cover both sides of a due run, on the assets page and on the card. I also add imports for MotionEvent, RadioButton, PullToRefreshListView, ShadowAlertDialog, ShadowLooper, BigDecimal, RoundingMode and assertFalse.